The DI definition classes in app.di are written against in-house types (a Definition interface and a ScopeContext with resolve), not the Koin and Kotlin runtime types the container actually uses. Each definition, starting with the ServiceAlpha accessor, should plug directly into Koin as a normal two-argument lambda.

Right now ServiceAccessorDefinition extends Lambda and implements Definition. In invoke it casts the receiver to ScopeContext, calls resolve with the ServiceAlpha.Accessor class key and two nulls, and returns the Accessor's value field. That result can be null, and the comment says so. Lambda, ParametersHolder and the scope type are not imported, so they appear to come from the same package. The file needs to speak Koin's shape: a Kotlin Function2 whose receiver is org.koin.core.scope.Scope. So I implement Function2, import Lambda, ParametersHolder and Scope from kotlin.jvm and Koin, cast the receiver to Scope, and call get with the same key and null arguments.

I keep the rest as it is. ClassRefs.keyOf still builds the key, the qualifier and parameters stay null, and the null value is still passed through. The sibling definitions need the same treatment: ReminderService, ScheduledTask, SettingsService, SyncService and AppModule. Any module wiring that referenced Definition or ScopeContext probably needs a look too. A test should resolve ServiceAlpha.Accessor through a real Koin scope and check that the definition returns its value field, including when that field is null.